Password login and SMS-code login each save the returned account as the app's login with identical code copied into both presenters. The two copies can drift apart. Storing the account from a login answer should happen in one place that both login screens share.

Today LoginPresenter and SmsLoginPresenter each have an onSuccess that converts data.data to JSON with JsonParser and reads it back as AccountInfo. Each then hands the result to UserManager.INSTANCE.getUserInfoControl().setAccountInfo and calls view.onLoginSuccess. The two copies match, so a later change to how the account is read or stored would have to be made twice. Both presenters already extend RequestPresenter, which owns the request plumbing and says it is the base of the account screens' presenters. That makes it the natural home for a small protected static helper, keepAccount(BaseReponse). A separate utility class would be one more place to look for no gain.

Each presenter's onSuccess keeps its order: it stores the account first and then notifies the view. The AccountInfo and UserManager imports that become unused in the presenters move to the base class. LoginPresenter lives in app.compat.util, so the helper has to be protected, not package-private. Probably other subclasses of RequestPresenter would also inherit the helper. That is fine, but it is worth checking that none has its own version of the same logic. A test should pin down that a successful login through either screen stores the same AccountInfo as before and that onLoginSuccess still fires after it.